The mapping from DataGetAddInfoVsd to Params in GetInfoVsdUseCase reads every field through explicit Java-style getter calls such as getProductName() and getDateExpiry(). This is noisy, unidiomatic Kotlin, and it clashes with the property-style access used in the rest of the Kotlin code. The mapping should read the data through Kotlin property syntax while keeping exactly the same behaviour: each Params field is set only when its source value is neither null nor empty. It is a readability cleanup, in step with similar tidy-ups elsewhere.

Right now `map` builds a fresh Params and, for ten fields, calls a getter on DataGetAddInfoVsd. It checks the result with `isNullOrEmpty()` and copies it over only when it has content. The pairs are product name to `product`, producer name to `manufacture`, sub-product name to `subCategory`, production date, expiry date, confirmed date, transport storage type to `storageType`, packaging name to `packing`, purpose, and research. Nothing is broken. The calls are just verbose, and the call-like syntax hides that these are plain value reads.

I'll switch each `getX()` call to the synthetic or declared property `x`. For that to compile, DataGetAddInfoVsd must expose these values as Kotlin properties, or as Java getters that Kotlin maps to property syntax. That needs a look, because the other changed files may be where the class gets converted. The null-or-empty guard stays as it is, and every target assignment stays as it is. Each property is read twice, once for the check and once for the assignment, just as the getter was called twice before. If any of these is a computed `get()` that returns a different value on each read, that was already the case.

I'm not folding this into `takeIf` or `?.let` chains. The goal is a like-for-like readability pass, not a restructure. A test should map a DataGetAddInfoVsd where some fields are null, some are empty, and some are filled. It should assert that only the filled ones land in Params under the right names, with `manufacture` and `packing` especially, and that the rest keep Params' defaults.